The decode loop in LoadPath.load is hard to follow because its locals have generic names. `list` holds the collected decode failures, and `returnValue` holds the decoded result. There is also a temporary `message` variable that adds nothing. The method should read clearly without any change in behaviour, so that later maintenance of the failure and pooling logic is less error-prone.

Right now `load` takes a pooled list from `pool` and tries each `DecodePath` in turn. Each `GlideException` goes into that list, and the loop stops at the first non-null resource. If every path fails, the method copies the list and throws a `GlideException` with `failureMessage`. The `finally` block always releases the pooled list. The logic is fine. The problem is the naming: `list` does not say that it gathers exceptions, and `returnValue` hides that the value is the decoded resource. I will rename them to `exceptions` and `resource` and pass `failureMessage` straight to the constructor. Extracting helpers or restructuring the loop would be more churn than this task needs.

The rename has to keep every behaviour exactly as it is. The list is still copied before the pool gets it back, because the comment explains that the pooled list may be reused before the exception is read. It is still released in `finally` even when the method throws. The redundant `resource = null` reassignment stays harmless. A test should pin down three things: the first non-null path wins, a path that returns null adds no cause, and when all paths fail the thrown exception carries a copy of the list of causes while the list goes back to the pool.